The flag on cached entities that marks them as placeholders is called "loaded", so isLoaded() returns true exactly when an entity is not real data. Readers have to be reminded in comments that "loaded" means "placeholder", and the name invites wrong checks. Give the flag and its accessors a name that says what it actually means, and keep the behavior exactly as it is.

In BaseData, the private boolean `loaded` starts false. Every real parseJson clears it, except null or empty input, which only logs and returns. It is set to true only through setLoaded. As far as I can see, the only caller that sets it true is the model path that builds an entity from json and marks it before putting it in the LRU cache and memory map. Everywhere it is read, true means "placeholder". The update path in BaseEntityModel then rebuilds the entity instead of comparing uts, and the getters in CachedEntityGetter return null. The comments there all add "(a placeholder)", which shows the name is backwards.

I'm renaming rather than inverting the flag. Inverting would mean flipping the default, the parse reset and every condition, which risks changing behavior. A rename keeps every truth value where it is: `placeholder`, isPlaceholder() and setPlaceholder(). All callers have to move together: BaseEntityModel, the nullable getters in CachedEntityGetter, and FormattedBaseDataWithPayload. Anything else calling isLoaded/setLoaded probably still needs a look, and the compiler will flag it. The comments drop the "(a placeholder)" explanation. A test should pin down three things: a parsed entity reports false, one marked by the model reports true, and empty input leaves the flag unchanged.